In the video splitter's output-naming code, the variable called `filePrefix` actually holds the file extension, and the one called `fileExtn` holds the base name. Every check and path built from them reads backwards, so it is hard to see whether the webm/mkv-to-mp4 handling and the collision numbering are right. I want the names to match what they contain, so the code can be reviewed and changed safely. The output file names and the chosen FFmpeg command must stay exactly as they are now.

Right now `filePrefix` is set to `selectedVideoPath` from its last "." onward, so it holds something like ".mkv". `fileExtn` is set to the part between the last "/" and the last ".", with some further call applied, so it holds the base name. The rest of the method uses them correctly for what they hold. The destination is base name plus ".mp4" for webm and mkv sources, or base name plus the original extension otherwise. A counter goes between base name and extension while `dest` exists. The later branch that compares against ".webm", ".mkv", ".m4v" and ".mov" checks the extension. So the output is right; only the names are swapped, and every reader has to translate them.

The fix is a straight swap of the two identifiers everywhere they appear in this method. I could add a comment explaining the odd names, or pull the naming into a helper, but a comment just records the confusion, and a helper is more change than this needs. After renaming, every comparison against ".webm" and the others reads as an extension check, and every `new File(moviesDir, ...)` reads as prefix, optional number, then extension. That is what the code already does.

I need to rename every use consistently. A missed one would silently compare the base name against ".mkv" or build reversed file names, and the compiler would not catch it because both variables are Strings. Both names are probably local to this method, but I'll search the class to be sure. A test should pin the current results. A ".webm" or ".mkv" input gives base name plus ".mp4". A ".mp4" input keeps its extension. An existing file gets a number before the extension. The webm/mkv/m4v/mov group still takes its own command branch.